The advertising splash screen loads its background image through library calls with unreadable short names such as c_2.u, g_2().e0 and i_2.a. Nobody can tell what the caching or loading does. It should use the image library's readable public calls so maintainers can follow and safely change it.

In initView, AdvertisingActivity gets a request manager from c_2.u(this). It applies default options built as g_2().e0(false).h(i_2.a), then loads adString into v_bg. Judging from the neighbouring image-loading code, these map to Glide: with, skipMemoryCache, diskCacheStrategy with ALL, load and into. ImageLoader2 already imports Glide, DiskCacheStrategy and RequestOptions by name, so this screen should use the same vocabulary. I'll rewrite it with Glide.with(this), applyDefaultRequestOptions(RequestOptions().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL)) and load(adString).into(v_bg).

Behaviour should not change. The memory cache stays enabled, the full disk cache stays on, and the image still lands in v_bg. Applying the options as defaults on the manager rather than on the single request matches the current structure, so I keep it that way. The skip listener and the pending tick below are untouched. Other files are getting the same renaming for Glide, SizeUtils, SPUtils and the dialog library, so the old b.c.a imports can probably go once every caller is converted. A quick check should confirm that the ad image still displays and is served from cache on a second launch.